The default download cache no longer lines up with the delegate cache interface it talks to. The interface now hands back chunk lists as plain lists. It also fetches chunks by task id, and its remove call returns nothing. The helper code still expects the old shapes, so it no longer builds. The cache should work with the interface as it now stands. Snapshots and chunk lookups should keep working, and delete and remove requests should still be passed on to the delegate.

Today `DefaultDownloadCache` takes snapshots of the store into a `SparseArray<CopyOnWriteArrayList<DownloadChunk>>`, and `valueAtOf` reads that same type. `deleteFromDelegate` and `removeFromDelegate` both return whatever boolean `remoteCache.removeDownloadInfo` gives back. `getChunksFromDelegate` calls `cache.getSegments`. The delegate interface has changed. Chunk lists come back as `List<DownloadChunk>`, the lookup is now `getChunksByTaskId`, and `removeDownloadInfo` has probably become a call that returns nothing, run on the delegate's database thread. Each of these sites is now out of step with it.

I am widening the snapshot map and `valueAtOf` to `SparseArray<List<DownloadChunk>>`. I am not copying each list into a `CopyOnWriteArrayList`. The snapshot already exists so the delegate never touches the live arrays, and a copy would add cost without gaining anything. For the two remove helpers I am keeping the boolean return, because their callers probably still depend on it. Since the delegate does the work asynchronously and reports nothing, I return `true` once the request has been handed off, and I am adding a comment that says so. One catch is that a caller can no longer tell that a record was missing. I still need to check the callers to see whether any of them branch on `false`.

Other files must switch to the new interface too: the delegate implementation and anything else that calls `getSegments` or reads the old return value. Tests should check three things. The snapshot still leaves out entries with key 0 or a null value. `getChunksFromDelegate` returns the chunks for the given id. Both remove helpers call `removeDownloadInfo` exactly once and return `true`.